The collage panel in the camera screen is broken. Opening it goes through the fragment's view inflation, and the panel's buttons should show the right collage and ratio icons. Today the fragment asks for resources from the Facebook library's R class. These are attribute and color ids, not the app's own layout and drawables. So the panel can fail to open, the collage buttons can show blank or wrong images, and the switch-video button can fail when its state changes. The panel should inflate its real layout. Each collage button should show its normal or selected icon to match the current layout. The switch-video button should show its enabled or disabled look.

Right now onCreateView passes com.facebook.R.color.dim_foreground_material_dark to inflater.inflate as if it were a layout. The click handler and the broadcast receiver set the collage buttons' images from ids such as com.facebook.R.attr.height, homeAsUpIndicator, gapBetweenBars, icon and iconTintMode. The "selected" variants use ids like fontWeight, hideOnContentScroll, homeLayout, goIcon, iconTint and iconifiedByDefault. updateSwitchVideoButton sets the background from dialogPreferredPadding and dialogTheme. None of these are drawables or layouts. Inflating a color id as a layout will probably throw, so the fragment never shows. setImageResource with an attribute id probably just fails to load and leaves the button blank. setBackgroundResource with a bad id probably throws at the moment the video button changes state.

The lines that already work show what the fragment expects. The ratio and 1x2 buttons already use R.drawable.ratio_16x9, ratio_1x1, ratio_4x3, their _slt variants, and collage_1x2. The switch-video image already uses R.drawable.ic_switch_video and ic_switch_video_useless. The naming pattern is plain: every collage button has a collage_NxM drawable for normal and collage_NxM_slt for selected. The fix is to point each wrong reference at the app's own resource that the surrounding code clearly means: R.layout.fragment_collage for the view, and the matching collage drawables for each button. In every branch the selected button gets its _slt icon and all the others get the plain one, as the ratio buttons already do.

I don't want to rewrite the repeated blocks into a helper that sets all buttons from one selected id. It would be tidier, but the goal here is correct resources. Keeping the structure makes the fix easy to check branch by branch. For the switch-video background, the file has no separate background drawable for the enabled and disabled looks. I'll use the same ic_switch_video and ic_switch_video_useless drawables already used for the image. That way the background is a real resource and the call no longer risks throwing.

Edge cases follow from the branch structure. The full-screen and ratio branches reset every collage button to its plain icon. Each collage branch selects exactly one. The receiver's update_fs_btn_state, update_1x1_btn_state and the first update branch (which selects ratio_4x3) must also reset all collage buttons to plain. Otherwise a collage selected earlier would stay highlighted after the activity switches back to a ratio. The default branch and the code that always runs after the switch stay as they are.

The same bad references appear in other places and need the same treatment. ShowPictureActivity sets its content view and its cancel, save, edit and saved icons from foreign ids. StickerAdapter sets its selection background from one. FeedBackMoreActivity and CollageToggleListener import com.facebook.R directly, so their imports need to move to the app's com.camera.ga.R as well. In this fragment the unqualified R already resolves to the app's resources, since R.id and R.drawable lookups work. I still need to check that every drawable named exists in the app's resources, including all six _slt collage variants.

A test should open the fragment and check that inflation succeeds. It should click each collage and ratio button and check that exactly the matching button carries its _slt drawable while the rest carry the plain one. It should send each of the three update broadcasts and check the same thing. It should toggle updateSwitchVideoButton both ways and check that nothing throws, that clickability matches the state, and that the image and background drawables match.